The scene editor and its tests need a pass. In the editor, a scene cannot gain or lose a column or row, the tab offers no way to start a new tile layer, and deleting an actor type leaves its instances behind in scenes. In the tests, the scene writer tests also carry a full save-and-reopen of a scene that drives the editor model directly, which duplicates the scene editor test's job. The writer tests should cover only the .scn run-length rules and the terrain merge of full-cell tiles. Saving and reading a scene back should be covered through the editor itself.

Right now SceneWriterTest does two different jobs. Most of it checks how a scene's .scn tiles are written and read back with their run-length rules, and how full-cell tiles merge into terrain, using a small hand-built SceneModel with one InteractiveLayer. It also holds sceneIsSavedWithTheGameAndReadBack. That test creates a game, adds an IActorType by hand, makes a "Level" scene through the Game Center, and waits for a SceneTab. It then edits the EditorSceneModel directly: it sets gravity, adds a "Ground" layer, sets three tiles and adds an actor at 40, 50. Finally it reopens through MasterWriterTest.reopen and checks the header, the tiles, the actor, and the .mbs id, name and actor Y.

That test belongs to the editor, not the writer. SceneEditorTest already drives the same path from the user's side, and it is growing. Its scene test will now make the actor type by dropping an image on the actor page, put an instance into a second, unsaved scene, and paint in the "Level" tab with the pencil. It will place Hero with the actor tool, make a new tile layer with the tab's button, grow the scene by a column and cut it by a row, and then reopen. It also imports MbsScene and MbsActorInstance, so it probably checks the .mbs output as well. Keeping a second, model-level version in the writer tests would mean two tests to keep in step whenever the save path changes. So I will drop it here and point the class comment at SceneEditorTest.

The assertions I give up need a look against the editor test before I delete them. These are gravity round-tripping as 9.5, an empty cell staying null next to painted ones, and the .mbs scene id and name. If the editor test does not assert something equivalent, I should add that there rather than keep the old test alive.

The editor side changes with this. SceneTab gets a grid of buttons that add or delete a column at the right edge or a row at the bottom, via resizeInTiles on EditorSceneModel. That method has to keep at least one column and one row and resize every tile layer along with the scene. The tab also gets a button that adds a tile layer named after the layer label and the current count, selects it, and refreshes the layer combo box. The actor type combo becomes a field so the tab can react when a type is deleted. Designer.removeActorsOf walks a copy of the model's actors, removes those of the deleted type, clears the selection if it pointed at one of them, and marks the scene changed. EditorSceneModel drops instances whose actor type is null when it loads, so a scene read back after the deletion is clean too.

Removing the test leaves a number of imports unused in this file: waitFor, IActorType, SW, SceneTab, InteractiveLayerView, MbsActorInstance, MbsScene and MasterWriterTest. They should go, while what the remaining tests use stays.

The tests that matter live in SceneEditorTest. Painted tiles on both layers should survive reopening at their positions after the scene is grown by a column and cut by a row. The actor's image should show after reopening. Deleting the actor type should remove its instances from the open tab, from the other scene when read back, and from the saved files. The writer tests keep pinning down the run-length and terrain-merge rules on their own.